This handler still leans on the Kotlin unit object, the Compose annotated-string class and the fan-profile saved-event entity, while the neighbouring handlers and adapters in the package have moved to the package's own equivalents. The mismatch means values no longer line up: the handler hands back a different "no result" object than its siblings, builds text in a different type, and expects list items of a type that the list-drawing code no longer provides. I want this handler brought in line with the rest of the package, with every case behaving exactly as it does today.

Today ActionHandler2 is a single Function1 whose switch on its type picks a body, and every branch works from the one captured value. Most branches cast the argument to SemanticsConsumer, make one or two calls into androidx.compose.ui.semantics.f with this.value, and return kotlin's Unit.INSTANCE. Case 14 also feeds Unit.INSTANCE into the receiver under the key d.y before setting the string. Cases 15 and 16 wrap the value in a Compose AnnotatedString with an empty span list. Case 26 casts the argument to SavedEventEntity and compares its id to the value.

The trouble is that the code around it has moved on. DispatchingFunction4 now fetches list items as ProfileItem rather than SavedEventEntity, and the lambda wrappers and ComposeAdapter no longer import kotlin.Unit, Compose's Composer, Modifier or AnnotatedString. LambdaWrapper2, for one, now returns a package-level UnitValue. If this handler keeps returning kotlin's Unit and expecting SavedEventEntity, its results won't match what the sibling lambdas hand back, and the predicate in case 26 would fail its cast on the items the list now carries.

So I plan to swap the three external types for the package's own: UnitValue.INSTANCE wherever Unit.INSTANCE is returned or passed in case 14, AnnotatedText built from the value in cases 15 and 16, and ProfileItem as the cast in case 26. Their imports go too. I could drop the kotlin.jvm.functions.Function1 import as well and move to a package interface, as the other classes did for Function2 and Function4, but nothing here calls for that. Function1, the Braze imports, FanProfileViewModel and PromptType all stay. I'm keeping the change narrow on purpose: the switch layout, the semantics calls and their arguments, and the catch at the end don't change.

Some details need a look. LambdaWrapper2 reads UnitValue.instance in lower case, while I mean to write UnitValue.INSTANCE. I need to check which member really exists, or whether both do, so the package ends up with one shared object and this file compiles. AnnotatedText built from the value alone has to carry the same text and no spans, just as the old call with an empty list did. ProfileItem needs a public, non-null id field that still matches by equals, because case 26 dereferences it without a guard. Case 27 presumably does the same check and may need the same cast, which I'll confirm in the rest of the switch. Any caller that compares the result to kotlin's Unit by identity will now get false, so callers of this handler need checking.

Beyond this file, the semantics helpers in f (w in particular) have to accept AnnotatedText rather than AnnotatedString. The receiver's accept under d.y must also take the new unit object. Probably those were adjusted alongside the other moves, but I'll verify the signatures rather than assume.

A test should pin down that every SemanticsConsumer case and the default return the same shared unit instance. It should check that case 14 passes that instance under d.y, and that cases 15 and 16 hand over text equal to the value with no spans. Case 26 should return true for a ProfileItem whose id equals the value and false otherwise. An unlisted or negative type should land in the default branch and make the single j call.